ApplicationSettingsParser parses settings JSON in two places, the init block and parseApplicationSettings. Each one spends temporary variables on a Gson instance and the raw JSON before using them once. That is noise. I want both reads tidied to the same direct form, with the same behaviour as today, as part of a wider cleanup of single-use locals.

Both places build a Gson, call readSettingsJsonFile, and pass the string to fromJson with ApplicationSettings::class.java. The locals gson and jsonData are each used exactly once. Inlining them into a single call keeps the order the same: the file is read, then parsed. Nothing observable should shift. A malformed stored string or asset still throws JsonSyntaxException out of construction, and the existing comment about that stays right where it is. I could make one shared Gson field, or have init call parseApplicationSettings so the logic lives in one place. But that goes beyond the scope of this cleanup, which across the other presenters and routers only inlines locals. So I leave the two call sites as they are and only collapse them.

A test should pin down two things. Valid stored JSON, and the fallback to the bundled asset, both still produce the same ApplicationSettings. Malformed input still makes construction fail.